The trailer player screen no longer builds. The shared package's trailer-loading task and its result-listener interface now live under different type names. The player activity still imports and uses the old names, as do the surrounding player fragments with the user, config and toast helpers. The screen should compile against the current types and keep playing trailers exactly as before.

Today YouTubePlayer implements TaskResultListener and holds a TrailerBackgroundTask field. In onResume it builds a TrailerBackgroundTask, calls setDelegate(this) and execute(). Inside the onReady callback of the AbstractYouTubePlayerListener it builds another one, calls setTrailerID(movieId) and setYouTubePlayer(youTubePlayer), then execute(). Both old types are gone from the shared package. The trailer task is now TrailerLoader in the p67b732dc subpackage, and the listener interface is pc4de93ea directly under pbea71c4f. The meaning of that short name is unclear, but it is what the interface is called now. So the fix is to point the imports, the implements clause, the field type and the two constructions at the new types. No logic should change. Keeping the call sequence identical means playback behaviour stays as it was.

I could add local wrappers or aliases under the old names, but that would leave two names for one thing. Other callers, such as TVPlayFragment and TVPlayFragmentExo, are moving to the new names for the user, helper and config types as well. I still need to confirm that TrailerLoader keeps setDelegate, setTrailerID, setYouTubePlayer and execute with the same signatures. I also need to check that pc4de93ea declares the same callback method the activity already overrides, or the override will break. The check is mainly a clean compile. Beyond that, a trailer should still start once the player reports ready, and onResume should still launch its task without errors.